Route paths in the user module are hard-coded strings scattered across @Route annotations and ARouter.build calls, with inconsistent shapes like "/v13/friend/group/set" and "/v11/friend/verify/". A typo or a renamed route silently breaks navigation. Route paths should be defined once, in a shared place that every caller uses.

Right now FriendGroupSetActivity registers itself under the literal "/v13/friend/group/set". FriendRequestActivity, FriendVerifyActivity and UserProfileSettingAliasGroupActivity each build that same literal to start it for a result, passing "friendTagId" where they have a current group. Nothing ties the annotation and the callers together, so a mismatch surfaces only at runtime as a failed navigation. I plan to add a FRIEND_GROUP_SET constant to KitRoutePath in the kit module, use it in the @Route annotation, and do the same for the other user-module routes (friend verify and request, alias change, safety, report, red pack and so on).

Annotation values must be compile-time constants, so these need to be static final Strings. That rules out building paths at runtime. Each constant should keep its exact current string, trailing slashes included, so that routes stay the same for any caller still using literals. That includes other modules, which I still need to search for. A test should check that each constant equals its old literal and that navigating to FRIEND_GROUP_SET still returns the picked nid as "friendTagId".